The meter calculator's form validation checks `checkedChipId` against a bare `-1` to detect that no customer type or tap size is selected. That makes readers decode the sentinel's meaning. The check should read against the platform's named "no id" value so its intent is obvious, with validation behaving exactly as it does now.

In `isValid()`, once the units field is non-blank and doesn't parse to zero, each chip group is checked. If `chipGroupCustomer` or `chipGroupTap` reports a `checkedChipId` of `-1`, the user gets a Snackbar and validation fails. `-1` is what `View.NO_ID` stands for, so swapping the literal for the constant changes nothing at runtime. It only names what the comparison means. I'll also update the KDoc, which currently says "-1 means no chip is checked", so it refers to `View.NO_ID` instead of the literal. I'm keeping the `findViewById` lookups and Snackbar messages as they are, since rewriting them is outside this cleanup.

Elsewhere in the project, the same kind of magic-number cleanup is happening. In the statement adapter, `measure(0, 0)` becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` and a cast made redundant by `ListView.adapter`'s type is dropped. In the splash screen, the raw SDK check `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. A test should pin down that with valid units and no customer chip checked, validation returns false with the customer prompt. It should do the same for the tap group, and check that it passes when both chips are selected.